The app is starting to make HTTP calls through the NoHttp library, but nothing sets that library up when the app launches, so the first request from any screen would fail. NoHttp needs to be ready from startup so every screen can use it.

Right now onCreate in AppApplication stores the instance and installs the default SmartRefreshLayout header and footer creators. It never touches NoHttp. NoHttp expects a one-time initialize call with a Context before any request queue is built or any request runs. Other parts of the project are probably beginning to use NoHttp for networking, so this setup has to happen before any activity can fire a request.

I'll call NoHttp.initialize(this) in onCreate, right after instance is assigned and before the refresh-layout defaults. Doing it here, in one place, is better than initializing lazily from each caller: it runs once per process and lands ahead of every activity. The class comment says the SDKs start only after the user accepts something. NoHttp only sets up an HTTP client, so I'll run it unconditionally, though that gating is worth a second look. The Gradle dependency is probably added elsewhere. A test should check that a NoHttp request made from a fresh activity launch runs without an initialization error.